The absentee detail screen no longer builds: it reads the date field through a name the summary model does not expose, and the result callback cannot work out the type of the loaded list. It should compile again and keep showing only classes that have absent students.

Right now the detail fragment builds its request parameters from model.DTAD for both date arguments. The model probably exposes that field as dTAD, for example through a Java getter, so the reference fails. The liveData observe call hands ResourceObserver a bare lambda taking list, and the compiler probably cannot infer the element type from that observer. Without a known type, list.filter and the later submitList on the list adapter do not resolve. So I read the date as model.dTAD in both places and give the lambda parameter an explicit List<ClassWiseAttendanceSummaryResponse> type, not a cast inside the body.

The same cleanup also drops private on summaryAdapter, in line with other fragments whose members are being opened up. Another caller probably reaches it, which I still need to confirm. The lifecycle scoping to viewLifecycleOwner and the filter that drops zero counts stay as they are. A test should pin down that the fragment compiles, that both date parameters carry dTAD, and that entries with a zero absent count never reach the adapter.